The career screen's time-played legend shows the wrong labels and colours for the last three class rows. The label and colour lists now carry a necromancer entry at position 3, which this screen has no row for. Because of that, the demon hunter row shows necromancer data, the monk row shows demon hunter data, and the witch doctor row shows monk data. Each existing row should again show its own class's label and colour, and the necromancer entry should be skipped without breaking the screen.

The legend-setting override in D3CareerFragment takes two parallel lists, labels and colors, and reads them by fixed index. Right now the barbarian, crusader and wizard rows read positions 0, 1 and 2. The demon hunter, monk and witch doctor rows read 3, 4 and 5. The javadoc states that order and says both lists need at least six entries.

The lists now put a necromancer at position 3, so every row from demon hunter on is shifted by one. The layout has no necromancer row, and I am not adding one here. The smallest fix is to keep the first three rows as they are and move demon hunter, monk and witch doctor to positions 4, 5 and 6, skipping index 3. I could look each class up by name instead of by position, but the lists carry no class key, only strings and colours. A name match would also break with localized labels. Fixed positions stay the contract, and the javadoc has to be rewritten to list the seven slots, mark 3 as necromancer with no row, and say both lists need at least seven entries.

There is one edge case. Any caller still passing six entries will now hit IndexOutOfBoundsException at get(6). Whatever builds these lists, probably the presenter or chart code, still needs a look to confirm it always supplies seven entries in this order. If a necromancer row is added later, index 3 already has its place. A test should pass seven distinct labels and colours, then check that the demon hunter, monk and witch doctor rows show entries 4, 5 and 6. It should also check that entry 3 appears in no row, and that the first three rows are unchanged.